When the location settings check answers after the awaiting-ride screen has already stopped, the app still starts location updates for it. Those updates are never removed and keep hitting a stopped fragment's callback. The app should start them only while the screen is actually started.

LocationUpdateStarter's onSuccess runs when the LocationSettingsResponse comes back and calls fragment.fusedLocationClient.requestLocationUpdates with fragment.locationCallback on the main looper. It does this with no check on the fragment's state. The settings check is asynchronous. If the fragment stops before it answers, its onStop has already removed updates, probably the only place that does. The late success then registers the updates again, and they outlive the screen. Because the callback touches views directly, that can also misbehave.

I would rather guard at the point of registration than try to cancel the settings task. Cancelling would need the task to be kept and checked in onStop. The guard is to return early unless fragment.lifecycle.currentState is at least Lifecycle.State.STARTED. That covers both a stopped fragment and a destroyed one. Restarting is already handled if onStart asks for a fresh settings check, which still needs a look. A test should stop the fragment before the success arrives and assert that no updates are requested. It should also assert that a started fragment still gets its updates.